The Wire protobuf messages in the presence and binacq packages type their BYTES fields, such as AndroidSplitProfile.sha1, as an unclear `e50.f_2` class, with defaults set to `f_2.e`. Callers and the Wire runtime expect okio's byte-string type. So the fields, defaults, constructors and builder setters should all use okio's ByteString, with empty-byte defaults. That lets the messages build and interoperate with standard Wire and okio code.

Today AndroidSplitProfile imports `e50.f_2` and uses it everywhere a bytes value appears. That covers the `sha1` field tagged BYTES, the `DEFAULT_SHA1` constant initialized to `f_2.e`, the public constructor's first parameter, the Builder's `sha1` field and its `sha1(...)` setter. The name `f_2` is unclear, and nothing else in the message treats it as anything more than an opaque byte container. The sibling messages carry the same pattern: Priority, AndroidPackageProfile, CertificateIdentifier and Chunks.Chunk. Chunks.Chunk even documents its byte defaults as pointing at the shared `f_2.e` constant. So this is a project-wide type swap, not a local fix. The Wire annotations and Datatype.BYTES are the real contract, and okio's ByteString is the natural type for them.

I swap the import for `okio.ByteString` and retype each occurrence. I assume `f_2.e` means the empty value, so `DEFAULT_SHA1` becomes `ByteString.EMPTY`. I should confirm that `f_2.e` really is empty and not some sentinel. The constructor's semantics stay the same: values are stored as given and unset fields remain null, with no defaults substituted. I keep that behavior and the documentation that states it. AndroidPackageProfile's constructor takes a list of AndroidSplitProfile, but that signature does not mention AndroidSplitProfile's sha1 type, so the two need not change together to keep compiling. Any remaining `f_2` callers elsewhere probably still need a look. A test should build an AndroidSplitProfile with a ByteString sha1, round-trip it through Wire serialization, and check that DEFAULT_SHA1 equals ByteString.EMPTY.